The match overview adapter and the lineup screen tell their row kinds apart with bare numbers: 1001, 1002, 1003 and 1004. The same numbers appear in the view model that builds the lists, in the adapters that register layouts, and in the fragment's grid span lookup. Nothing links these sites to one another. A typo or a renumbering in one place quietly breaks rendering, which leaves a block blank or gives it the wrong span. The item type codes should be defined once, with meaningful names, and every site should refer to that single definition.

Right now MatchOverviewAdapter registers its three listeners with addItemType(1001…), (1002…) and (1003…). RecentVH.bindData then decides recent versus future by comparing entity.itemType to 1001. The view model builds the overview list by passing the same literals to MatchOverviewEntity. The lineup side works the same way. MatchLineUpAdapter registers layouts for 1001–1004 and branches on them in convert. MatchDetailVM constructs MatchLineUpEntity with those codes. MatchLineUpFragment gives 1003 and 1004 a span of 1 and everything else a span of 2. The problem is that the producer and the consumers only agree by convention. The adapter comment even says that a code with no registered layout cannot be shown.

I plan to put named constants on each entity class: ITEM_TYPE_RECENT, ITEM_TYPE_FUTURE and ITEM_TYPE_POINTS on MatchOverviewEntity, and ITEM_TYPE_TITLE, ITEM_TYPE_FIRST_LINEUP, ITEM_TYPE_REPLACE_LINEUP and ITEM_TYPE_REPLACE_LINEUP_TOP on MatchLineUpEntity. Both the code that builds the list and the code that renders it already depend on the entity, so the entity is the natural owner. A separate constants file would add coupling for no benefit. An enum would force changes to the adapter base classes, which expect int view types. The values have to stay exactly as they are, because some code may still compare against the numbers. In this file the RecentVH comparison, and the listener for 1002 that reuses RecentVH, depend on the constants keeping their identity. The fragment also needs an import of MatchLineUpEntity for the span lookup.

Behaviour should not change at all. A test should check that each constant keeps its current numeric value. It should also confirm that the overview list still renders the recent, future and points blocks in that order. On the lineup screen, the replacement rows should still take a span of one column while the other rows take two.